DescriptionFragment and its web listener still use placeholder local and parameter names: a generic findViewById variable, a str2 holding the download URL text, and i, s, s2 in onPageError. This makes the code harder to read and review. Give them names that describe what they hold. Behaviour, log text and null checks must stay exactly as they are. Sibling classes are getting the same cleanup.

In onCreateView, the result of view.findViewById(R.id.course_desc) is stored in a local that is literally called findViewById, then null-checked and cast to KLCContentHTMLHelperView. I'll call it courseDesc, after the view id. In the download callback, str2 holds url.toString(). It stays null if url is null, and throwNpe fires then. Calling it urlText states its role. The empty onPageError(int, String, String) override gets errorCode, description and failingUrl, the usual meanings of a web page error callback. Since the method body is empty, nothing else depends on those names.

I'm doing a rename only, not restructuring, for example collapsing the null handling around urlText into a single expression. The goal is readability with zero behaviour change, and a restructure would make that harder to review. The message passed to checkExpressionValueIsNotNull stays "rootView.findViewById(R.id.course_desc)", because it describes the expression, not the variable. The "Download request :" prefix also stays. The same kind of renames happen in InstructorFragment, BataTime, BataTimeCallback, CurriculumFragment and ServiceGenerator, so I keep my naming in line with those. No new test is needed. Existing tests, or a quick check that the fragment still inflates and logs a download URL, should behave the same as before.